The UI test helper that finds a view by its text returns the first view that merely contains the text. So a short string like "30" or a button label can match a larger text that happens to include it, and the wrong view gets clicked or checked. Lookups should prefer a view whose text is exactly the string and fall back to substring matching only when no such view exists, so tests are reliable.

Right now `find(root, text)` walks the visible view tree depth-first, children before the parent. It returns the first `TextView` whose text contains the query. For a short query like "30" in a price popup, or "确定" in a dialog, an earlier sibling whose text only includes that string wins, even when another view shows the string exactly. The new ranking and paid-follow tests rely on these short lookups, so I need exact matches to come first.

I'll keep the package-private `find(root, text)` signature so existing callers don't change. It runs two passes: one requiring `equals`, then one using `contains`. A single pass that tracks a best candidate would also work, but the two-pass version reuses the same recursion and the order is easy to follow. The visibility and null guards stay the same in both passes. A test should check that an exact match is chosen over an earlier substring match, and that substring-only lookups still succeed.